The video loop banner dialog does not read clearly or line up with the APIs it uses. Its lifecycle hook, close action and banner setup go through unclear one-character names. The string helper import points at a class that is probably being replaced by a shared resource utility. Banner images are not loaded with the rounded 24 corner. Tapping a banner item always passes a fixed 1 to the player instead of the dialog's own value. The dialog should build, show rounded images, and open the player with the right context.

Right now VideoLoopBannerDialog overrides a hook named ዺ and calls super on it. It closes itself through ᴃ, both from the ivClose button and after an item tap. It feeds the banner with banner.ዺ and loads each page through banner.ᑣ. These names are unclear, and each one maps to a plain role. The hook is onCreate, closing is dismiss, and on the banner the calls set the banner data and load each image. I rename them to those names so the overrides and calls resolve against the real dialog and XBanner API. The other screens get the same cleanup, for example the refresh layout and adapter calls in VideoTypeListFragment.

The ResourcesHelper import has to point at the new ResourceUtils class, which exposes a static getString backed by AppConfig. The view models do the same with their AppStrings and StringProvider aliases. Aliasing keeps the existing ResourcesHelper call sites untouched, so I don't rewrite every use. The image call moves to ImageLoader.loadRoundImage so the 24 radius is applied as rounding. I still need to confirm that method exists with the same argument order.

The item click passes a hard-coded 1 as the fourth argument to VideoPlayActivity.start. In the fragment that slot gets pageIndex, so it probably tells the player where to continue paging. I pass loopCount instead and still need to check that the dialog actually holds it. A test should check that tapping item N starts the player with position N, the videoList and loopCount, and then dismisses the dialog. It should also check that autoplay stays off when there is only one item.